When a list screen loads its next page, pull-to-refresh is turned off, and it stays off after that page finishes loading. This also happens when the request gives no list back or the list ends. The user can then no longer pull down to refresh the screen. Pull-to-refresh should work again as soon as any load-more ends, in both the activity and fragment list bases.

From the comment I am adding, onLoadMore disables mSwipeRefreshLayout while the next page is fetched. Nothing in fillData enables it again, so after a load-more the swipe gesture stays dead. The null branch of fillData is worse. It only posts setRefreshing(false) and returns, so a failed load-more also leaves the adapter's load-more module spinning, because loadMoreComplete is never called. The two end-of-data branches call loadMoreComplete and loadMoreEnd but never enable the layout again either. The fragment base has the same gap where it calls loadMoreComplete.

I re-enable the layout in each place the load-more ends. I guard that with !isRefresh, so a pull-to-refresh path does not touch the enabled state, since it never turned it off. In the null branch I also call loadMoreComplete for load-more only. Paging state and mPage stay as they are, as the comment says. This is also a good moment to fix subclasses like InspectReportListActivity and ApplyServiceRecordFragment. They hook onLoadComplete to fetch the next page, so they probably need to override onLoadMore to match how the base starts a load-more. Other subclasses likely need the same check.

A test should load more with a null list, a short last page and a full page. After each one it should confirm that pull-to-refresh is enabled again and the load-more footer has stopped.